Several binding implementation classes recognise their handler variable by a bare literal 1, in both setVariable and the setter's change notification. If the generated variable ids are renumbered, these bindings quietly stop accepting handlers. They should follow whatever id the binding resource table assigns to the click variable.

Right now ActivityPromotionWithCouponBindingImpl.setVariable compares the incoming id against the literal 1 before it calls setPurchase. The setter then calls notifyPropertyChanged(1). That only works while the click variable happens to sit at index 1 in the BR table. If another variable is added and the ids shift, setVariable returns false for the real click id and the purchase action is never set. The fix is to reference BR.click, imported from com.talmefen.app, in both places so the check and the notification always match the generated constant. I could add a comment or a local constant instead, but either one would still hard-code the number.

The same literal pattern appears in the other binding impls: pre-card top, chat, change package, video record, buy success, id card upload, balance, and others. I'm changing all of them together so none of them lags behind. A test should call setVariable with BR.click and check that it returns true and that the handler is stored. It should also check that any other id returns false.